When the install report is submitted, a failure to save the install log is ignored and the report is sent anyway, with a stale or missing file. A failed send still shows the success message. Either failure should be reported to the user and leave them on the install report panel so they can retry. They should never be told the report went out when it did not.

Right now the handler calls saveInstallLog(hash) and only traces its return code before reading CHECKFIELD and possibly calling sendLog(). A nearby comment already warns that the event can be sent with a stale or missing file when the two drift apart. After sendLog() the code always shows ESUTLLM006/ESUTLLM007, whatever rc is. The fix is to check rc at both points. If the save fails, I show the ESUTLLM001/ESUTLLM004 error, redisplay "InstallReport2" with _hmRet, and return before any send happens. If the send fails, I show the same error and redisplay the panel instead of the success message. I'm not trying to retry automatically or to roll back a saved log, because returning the user to the panel lets them fix things and submit again.

I assume, without having checked, that a nonzero rc means failure in both methods, and I'll confirm that. The other InstallReportManager variant has the same save-then-send flow and needs the identical guards so both behave the same. Tests should stub the save to fail and assert that nothing is sent, the error is shown, and the panel is redisplayed. They should also stub the send to fail and assert that the success message is not shown. On the all-success path, only ESUTLLM006/ESUTLLM007 should appear.